The dialog and activity code is full of explicit casts on every findViewById lookup, such as (TextView) or (LinearLayout). Since the platform's findViewById became generic, these casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. Remove them across the UI code, including this properties dialog, so the view lookups read cleanly and the warnings go away. Behaviour must not change at all: the same views are found and configured the same way, and the dialog shows its icon, title and property lines exactly as before.

In this properties dialog, every view lookup is wrapped in a cast. That covers the name and value TextViews in addPropertyLine, the icon ImageView and title TextView set up after setContentView, the left and right value TextViews filled from a tab-split string, and the main LinearLayout that setProperties clears and refills. Each call goes either through the dialog's own findViewById or through findViewById on an inflated ViewGroup. Newer SDKs declare both as generic methods that return a type parameter bounded by View, so the compiler infers the target type from the assignment and the casts are redundant. That is where the warnings come from.

The fix is to drop the cast at each of these sites and leave the declared types alone, so the assignment drives inference. I don't want to change the declarations to View and cast at the point of use, because that just moves the noise. A helper lookup method would also be wrong when the framework already has generic inference. One case needs care: in the split-value method, valueTextView is declared first as a TextView and assigned later inside the two length checks. Inference still works there because assignment context supplies the target type, so it behaves the same way as the declaration sites. The casts on inflate results, such as the (ViewGroup) cast in addPropertyLine, must stay, because inflate returns a plain View and is not generic.

There are edge cases. A cast used to fail with ClassCastException at the cast site, and it still fails the same way, because the compiler inserts a checked cast at the call site on assignment. So a layout whose view type doesn't match still fails at that same lookup line, not later. Null results are unchanged too. This only works if the compile SDK is recent enough to provide the generic signature, so the project's build configuration probably needs a look. The same cleanup belongs in the other dialogs and activities that use this pattern, such as the error dialog, the ticket context menu and the read-only ticket activity. The inflate casts stay wherever they appear.

Nothing observable should change, so existing UI behaviour is the thing to pin down. A test should open the properties dialog with an icon resource of 0 and check that the icon is hidden. It should pass null and "$EMPTY"-prefixed names and check that the name column is hidden, pass a null value and check that the value is GONE, and call setProperties twice to confirm the content is replaced. A clean compile with the redundant-cast warnings gone is the main check.